The request and reporting helpers used across the account presenters have meaningless names such as z0_2.c and a_2.g, so the call sites in RemoveChildStatePresenter and its siblings cannot be read without opening each helper. Give these helpers descriptive names that say what they do, keeping every call's behavior, parameters and request flow unchanged, so the code is easier to maintain and review.

In RemoveChildStatePresenter, two helpers carry unclear names. z0_2.c takes spaceParams plus two key/value pairs ("spaceId", "operateType" "0") and returns the object whose submitAsync sends the space POST. androidx.appcompat.widget.a_2.g takes roleType, the common params map, two keys and a value, and fills the "role" and "child_space" report fields. Judging by the call sites, the first probably puts two entries into a map and hands back an HTTP client, and the second puts two report params. I am renaming them to RequestTextHelpers.putTwoAndGetHttp and RequestParamTextHelpers.putTwo. The names describe what each helper does, and the classes stay in their current packages. The import changes with them.

I am not moving logic inline at each call site. These helpers are shared by LoginOneKeyPresenter, AvatarCaseFragment and CreateChildGuidePresenter, and inlining would copy behavior into many places. Renaming keeps one implementation. Every caller of the old names has to be updated in the same pass, or the build breaks, and other helpers such as b_2 and c_2 get renamed alongside. Argument order must stay exactly the same. Tests should confirm the removal request still posts spaceId, targetOpenid and operateType "0", and that the report still carries role, child_space and issuc as before.